The "attr" and "text" node filters do nothing useful today. The attribute filter hands back every node it gets. The text filter throws a not-implemented error. Queries that narrow results by attribute value or by contained text should actually filter, so that tests can select the right element.

Right now AttributeFilter.filterNodes returns its input untouched, and TextFilter.filterNodes throws NotImplementedException. Any query built through NodeFilterFactory with type "attr" or "text" is therefore either a silent no-op or a crash. I want each filter to copy the incoming NodeList into a WebNodeList and remove the nodes that don't match. That probably follows the pattern the other filters use.

For attributes, only element nodes can match. The attribute must be present and equal attributeValue exactly, not just be a prefix or substring. For text, a node stays if its getTextContent() contains the expression, and null text content counts as no match. The tests should pin both sides. "class"/"nav" keeps only "Home", while "na" keeps nothing, which proves the match is exact. "Sign" keeps "Sign in", while "Log in" yields an empty list.